The Jet UI fragments, including the OTP screen, still call the SDK's logging and network helpers through the numbered names Logger2 and NetworkUtils2. These helpers should be used under their plain names, Logger and NetworkUtils, everywhere. The "2" suffix is confusing, and any leftover reference blocks the build once the old names go away.

In JetOtpScreenFragment the numbered names appear in three places: the imports, the debug log in onPause, and the one-time network check that decides whether the landscape focus listeners get attached. The sibling fragments for sign-in, wallet and settings use the same two helpers the same way. I'll make a straight rename with no behaviour change. The log tag "Midas", the message text and the branch conditions all stay as they are. Keeping a typealias or forwarding object under the old names would also compile, but it would preserve exactly the confusion the rename is meant to remove.

One detail needs a look. This file reads NetworkUtils.networkAvailable, while the other fragments read isNetworkAvailable. I'll keep the property name this file already uses, but I need to confirm that the renamed object really exposes it. The project probably has other callers too, so I'll search for any remaining Logger2 or NetworkUtils2 references. A clean compile is the main test, and the landscape focus highlighting on the OTP screen should still appear when the network is available.